The camera colour filters (haze, gamma, saturation, brightness, contrast) are built on an internal base class from a package called "unnamed", not on the camera library's own filter API. So they do not plug cleanly into the CameraView preview pipeline, and they depend on helper code we would rather not keep. Each filter should be a proper CameraView filter, usable directly on the camera view and in snapshots. Their parameters, defaults, shader maths and copy behaviour should stay exactly as they are.

Today the haze filter extends BaseGlFilter. It looks up its "distance" and "slope" uniforms in bindUniforms, resets them in onDestroy, builds a new instance in copy(), pushes both floats in onDraw, and exposes its shader through a fragmentShader property. The validation helpers come from GlUtils. The gamma, saturation, brightness and contrast filters follow the same pattern. The real need is to sit on CameraView's BaseFilter contract, because that is what the camera view expects to be handed.

I map each hook onto its counterpart in BaseFilter, keeping the filter logic unchanged. Uniform lookup moves into onCreate(program), since that is where the program handle arrives. Setting uniforms moves into onPreDraw, which runs after the program is in use and before the draw call, so glUniform1f lands on the right program. copy() becomes onCopy(). I believe BaseFilter's own copy() wraps onCopy and carries shared state across, but that needs a look. The fragmentShader property turns into getFragmentShader(), because BaseFilter declares it as a method. GlUtils.checkLocation and checkError become Egloo.checkGlProgramLocation and Egloo.checkGlError. I considered keeping a thin adapter over the old base class instead. It would leave two filter hierarchies alive, so I am porting each filter outright.

The shader source, including the samplerExternalOES input, does not change. BaseFilter probably supplies the matching vertex shader and the vTextureCoord varying, and I should confirm that. Every super call must be kept, so the base class still binds its own attributes and matrices. The other four filters get the same edits, and whichever code installs these filters on the camera probably needs updating too. A test should check that the uniform locations resolve after onCreate, that onCopy keeps distance and slope, and that the rendered output matches the old filter for a known input.